The generated view-binding classes import a `ViewBindings` helper from a non-standard package (`binding`) and look up ids through `R.ResIds` rather than the standard `R.id`. These classes should compile against the real AndroidX view-binding helper and the app's normal resource ids, like ordinary view-binding output.

Right now this binding for the coin-select row imports `binding.ViewBindings` and reads ids as `R.ResIds.coinIv` and `R.ResIds.coinNameTv`. The logic around them is fine. It looks up coinIv, then coinNameTv, and breaks out of the `missingId` block with the id of the first one that is missing. The trouble is the names it depends on. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and resource ids live under `R.id`. So I'm pointing the import at the AndroidX class and switching both lookups to `R.id.*`. The lookup order and the casts stay the same, so the same view is still reported as missing.

The same problem shows up across many sibling binding classes. Their helper imports vary (`viewbinding`, `viewutils`, `bindings`, `s5.ViewFinder`, `util.ViewLookup`), and some import `R.ResIds` directly. They all need the same fix, and I'll check whether anything else still references `ResIds` or those helper packages. A good test inflates the layout, checks that both fields bind, and checks that a missing view names the right id.